The shop tab in MainActivity goes wrong when the server fails, answers late, or answers twice. If the first product page fails, pulling up to load more should show the next page instead of breaking. If a pull-to-refresh gets the flash-sale data but the product list fails, the countdown should run to the new end time and stop at 00:00:00, rather than being driven by more than one timer. A failure that arrives after the tab has been closed should still show the usual failure toast without crashing. These network conditions are common, so the tab should survive all three.

I start with the product list in NewShoppingFragment. productList is declared without a value, so it probably only becomes a list once a page-1 response replaces it. When that first request fails and the user loads more, onLoadMore increments currentPage and calls requestProducts. The response is then for a page other than 1, so the callback takes the append branch. That branch probably appends to the null field. Giving the field an empty ArrayList at declaration lets a load-more after a failed start add the next page to an empty list, which is the right result.

The same callback reads currentPage again when the answer arrives, and uses it to choose between append and replace. If a refresh resets currentPage to 1 while a later page is still in flight, the late answer is treated as page 1 and replaces the list. I fix this by capturing the page in a final local inside requestProducts and using it both for the request and for the decision. An answer whose captured page is greater than the current one comes from before a refresh and is dropped, like a null body. I update the comments in onRefresh and onLoadMore to match.

The flash-sale row in SecondKillView creates a new CountDownTimer each time it is bound and never stops the old one. A refresh whose products fail still rebinds that row with the new seckill data. The earlier timer keeps writing the hour, minute and second fields alongside the new one. Cancelling any existing mCountDownTimer before creating the new one leaves one writer. I prefer this to trying to avoid the rebind, because any bind can repeat, whatever triggers it.

For late failures, the banner's onFailure calls getResources() on the fragment. Once the fragment is detached this probably throws. The product request's failure path probably does the same and needs the same change. Taking the string from MyApplication.getContext() keeps the toast and removes the dependency on the fragment. FunctionView.setListener also calls adapter.setLister unconditionally, even though the adapter only exists after setModels has run. When data fails and setListener runs first, that would crash. I guard it and keep the listener for setModels to hand over.

The test needs to cover all three situations in order, in ShopHomeTest. First, I build MainActivity on index 1 while "r:goods.get_list" fails, start a load-more, and wait for "儿童维生素D滴剂" to appear. Second, I wrap the seckill route so its endTime is about two seconds ahead, and refresh while products fail. I wait until that route has served and let things settle. Then I advance the main looper by five seconds and assert that hour, min and second all read "00". Third, I make the product route sleep 300 ms and then fail, build and destroy a second activity, and wait 500 ms. After settling, I assert that the latest toast is R.string.failure.

Each temporary route goes back to the original in a finally block so later tests see the normal server. The old Endpoint sits in a one-element array because the wrapping lambda has to call it. I reuse that array for the product route as well. The Thread.sleep inside the route lambda is fine only if Endpoint.handle is allowed to throw. I still need to check that.